The message parser still produces its own local message classes (RouteAction, CookieConfig, FilterName, RouteMatch) for several message kinds. The surrounding code now works with the shaded Envoy xDS route types: RouteAction, RouteMatch, and RouteAction.HashPolicy's Cookie and QueryParameter. Those callers cast parsed values to the Envoy types and compare them against the Envoy default instances. A parsed route action, route match, hash-policy cookie or query parameter should therefore be an instance of the matching shaded Envoy class, so that parsing, merging and builder code agree on one set of types.

Today the parser switches on a message index. For cases 0, 3, 6 and 9 it starts from a local class's DEFAULT_INSTANCE and calls toBuilder() to get an empty builder. It then calls mergeFrom with the coded input stream and the extension registry, and returns buildPartial(). If reading fails it throws InvalidProtocolBufferException with the builder's partial result attached as the unfinished message. The local classes are RouteAction, CookieConfig, FilterName and RouteMatch.

The problem is that other builders are moving to the shaded Envoy types. HeaderMatcherBuilder now casts its stored match value to RouteAction.HashPolicy.Cookie or QueryParameter and tests it by identity against their getDefaultInstance(). FilterNameBuilder and NamedPathBuilder now build and report those same types. If the parser keeps handing back local instances, those casts and identity checks disagree with what it produces. So each of the four cases should start from the Envoy type's getDefaultInstance().toBuilder(). I use the static accessor because that is how the other updated classes reach the default instance. I fully qualify the names because short names like RouteAction and RouteMatch already refer to local classes here. Cases 0 and 9 can declare the Envoy Builder type directly.

Cases 3 and 6 are less clear. Their variables are still declared as NamedPathBuilder and FilterNameBuilder, while the right-hand side now returns the Envoy type's builder. I need to check whether those types are actually assignable, or whether the declarations have to follow as in cases 0 and 9. The other cases stay as they are, but I should check whether their types are also part of this move. The failure path keeps using buildPartial(), so the unfinished message will be the new type. The existing comment still holds, because toBuilder() on a default instance still gives an empty builder.

A test should feed encoded bytes for each of the four cases and assert three things: the result is an instance of the shaded Envoy class, the field values round-trip, and extension fields are parsed through the registry rather than kept as unknown fields. Truncated input should raise InvalidProtocolBufferException whose unfinished message has the Envoy type.